Several local variables, parameters and one method in the license dialog have names that say the opposite of, or something other than, what they hold. The clearest case is the license node method whose name suggests it reports a disabled product, while it returns false when any product is disabled. Others: a "count" that is a label string, a "first" serial that is really the last one, and an "enabled" list of network products. I want these renamed so the code reads truthfully, with no change in behaviour, because the wrong names invite wrong fixes.

Reading the dialog, I keep tripping over names that don't match what the values are. In `reloadTree`, `enabledItems` collects the products for which `isEnterpriseInfo()` is true and then goes to `addProductNodes`. Nothing in that branch checks whether they are enabled. These are the network products, and `networkProducts` says so. Inside `addProductNodes`, `enabledProducts` is a bookkeeping list. It records every product already placed into a logical group so later iterations skip it via `contains`. `groupedProducts` describes that role. `labelKey` holds a `LicenseNode.KIND_*` constant and is passed as the node's kind, so it becomes `kind`. `suiteCount` is not a count at all. It is either the "NetSuiteLabel" or "NetProductLabel" message, chosen by whether the group has more than one product, so `objectType` fits better.

The most dangerous name is `LicenseNode.hasDisabledProduct()`. Its own doc comment says it returns false when the node or one of its child products is disabled. In other words it returns true only when everything is enabled, which is the inverse of what the name promises. Someone reading `new FlexHelp(selectedNode.hasDisabledProduct())` would assume the flag means "something is disabled" and could easily invert it in a later edit. I'm renaming it to `allProductsEnabled()` rather than flipping its logic. Flipping would mean changing the return values and also negating the argument at each `FlexHelp` call site, and it would touch how `FlexHelp` interprets its boolean. A rename keeps the value every caller receives identical. It is public on the inner class, so I still need to confirm nothing outside this file calls it. The two call sites I know of are the `KIND_REGISTERED` and `KIND_NAMED_USER` branches of the help panel selection.

The serial fallback has a similar trap. `firstSerial` is reassigned on every pass through the unregistered serial array, so after the loop it holds the last element, or null if the array is empty. I'm not changing which serial gets picked. The comment only requires one that is guaranteed unregistered, and any element of that set qualifies. Calling it `lastSerial` makes the real behaviour visible. Likewise, in the disable/enable selection panel, `oneEnabled` reads as "at least one is enabled". The comment right above it says a suite takes the state of its first product, and the code reads `products[0].isEnabled()`, so `firstEnabled` matches that.

The rest is smaller clarity work. `deluxeProd` in the reload path is the product fetched again from `licenseManager` after `clear()` and `load()`. The borrower and license are then copied onto it, so `reloadedProd` is accurate. In the `LicenseNode` list constructor, `objList` is a single element from the iterator, not a list, so it becomes `item`. The tree cell renderer's `flag`, `flag1`, `flag2`, `i`, `flag3` and `obj` get the standard meanings of the `getTreeCellRendererComponent` arguments: value, selected, expanded, leaf, row, hasFocus. They are passed through to `super` in the same order.

Edge cases are about not altering semantics. The empty serial array must still leave the variable null and skip the assignment. The suite with zero products must still default to unchecked. `parentIndex` and `offlineCount` handling stays as is. Every renamed local must be updated at each use, and I'll let the compiler confirm nothing was missed.

For tests, the behaviour should be pinned before and after. `allProductsEnabled()` should return true for a node whose products and children are all enabled and false when any one is disabled. `addProductNodes` should still group products sharing product, SKU, version and license type into one node, with the suite label when there is more than one product. The serial fallback should still yield the final entry of the unregistered set.